On the checkout page, if the cashier types a cash amount and then applies a whole-order custom discount, the receivable drops but the paid and change figures stay at their old values. The pay list is replaced with adjusted amounts, but the order's paid total and change are not recomputed. They should reflect the pays currently on the order, so the change row matches the cash row.

Today Order.updatePay copies the given list, treating null as empty, and refills the existing pays list in place. It has to work in place because PayManager.updateOrder holds that list. It does nothing to orderResult, though. The payed and changeOddment values on the calculation result keep whatever the last calculation set. So when a discount lowers the receivable and the cash pay is shrunk to follow it, refreshPays still shows the stale paid and change. I could force a full recalculation from the caller instead, but that is heavier, and every caller would have to remember to do it. Recomputing right where the pays are replaced keeps the two in step.

The sum should count only pays whose status equals PayStatusEnum.PAYED, matching what the calculation counts. It must skip null entries. Change is payed minus orderResult.getReceivable(). When orderResult is null there is nothing to update, so I skip that step. The doc comment should say that paid and change are now derived here. A page test should pin the order down: type 20 cash first, then apply an 8折 discount. The receivable and the single cash pay should both become 800, the cash row should read 8.00, and the change row should read 0.00.